The preview-video activity is hard to read because several names mislead or mean nothing. The field holding the percentage TextView in the download dialog is named as if it were a square progress bar. The download callback's methods take parameters named i, l, l1 and s. The options API call has a typo in its name ("ooptions"). I want these renamed to say what they hold, e.g. the callback parameters should read as download id, bytes, status code, path and error message. Behaviour must not change. This is part of a wider cleanup that also fixes misspellings and vague names in other files.

Right now PunjabiPreviewVideoActivity keeps a public TextView field called squareProgressBar. setDownloadDialog looks it up on the dialog through R.id.percent. After that it only ever gets text set on it: "0 %" when the dialog is built, "0 %" again when the options response arrives, and the running percentage from onProgress. Nothing treats it as a progress bar. The name sends a reader looking for a widget that isn't there. Calling it percentText matches the view id and what the field actually does.

The DownloadCallback implementation has the same problem. Its parameters are named i, l, l1, i1 and s. In onProgress the percentage is computed as (l * 100L) / l1, so the reader has to work out which long is the bytes written and which is the total. In onFailure, s is passed straight to the Toast. I'll give each parameter its role. For onStart that is downloadId and totalBytes. onRetry gets downloadId. onProgress gets downloadId, bytesWritten and totalBytes. onSuccess gets downloadId and filePath. onFailure gets downloadId, statusCode and errMsg. Java doesn't tie parameter names to the interface, so this can't break the override. The arithmetic stays byte-for-byte the same. The != 100 guard stays too, and so does the existing comment about the value shown staying below 100 until the next options response resets it. I'm deliberately not touching that behaviour here. This is a naming pass, and mixing in logic changes would make it harder to review.

The options call is getCat_Video_ooptions, with a doubled "o". I can't just fix the call site. The method is declared on the Retrofit service interface that APIClientLyrical.getInterface() returns, so it has to be renamed there as well, to getCat_Video_options. The @POST("video") path and the @Field names are what go over the wire, and those stay unchanged. Only the Java method name changes, so requests are identical. While I'm in that interface I'll fix the other obvious misspellings too. The login parameter secrateKeye becomes secretKey, but the "secrateKey" field string keeps its spelling, because the server expects it. get_all_mydialgue becomes get_all_mydialogue. Every caller of those methods has to be updated in the same change, or the build breaks. I still need to search the project for every reference.

squareProgressBar is public, so other classes might reach into it. Before renaming I'll search for outside uses and update them. The same goes for the comment in setDownloadDialog that lists the fields left null when no video model data exists. It names the field, so it should use the new name.

The same cleanup applies to nearby files. The adapters use str, i, arrayList and unused where message, position, itemsList, viewType and e are clearer. In the video editor, Apply_Filer, execureCommand, n and dialog1 are misspelled or vague. These are all local or private renames, plus a class name that needs its declaration and every use renamed together.

No new test is needed to cover behaviour, because none changes. The useful checks are that the project still compiles with every renamed interface method and field reference resolved. The download dialog should still show "0 %", count up, and reset when the options response arrives. A failed download should still show the library's error message in a toast. Requests to the "video", "login" and "get-update" endpoints should carry the same field names as before.